The multi-person save path in EnterPubSaveOp uses vague names: the "per_entity" entry collection is called dyList, each row in the loop is d, and setPerValueHandle names its source row d as well. Anyone reading the save logic has to keep track of what these placeholders hold. Please rename them so they say what they are: the page's person entry rows versus the stored person entries they are copied into. This is part of a wider naming cleanup across the HR operation classes. Save behaviour must stay exactly the same.

Today multiSaveHandle reads the "per_entity" collection from the data entity into dyList. It maps each row's "perentryid" into perEntryIdList and loads the stored entries through pubQueryService.getPerEntryByPerEntryIdList. Then, for each row d, it picks the stored entry whose "pubperid" matches and passes both to setPerValueHandle. That method copies isrecfb, isinitinvest, investsit, notinvestrsn and pubresult from d onto the stored entry. The names dyList and d say nothing about what they hold, and d is used both as a lambda variable and as a method parameter.

I'll rename dyList to entryList and the loop variable to entry, since these are the page's entry rows. In setPerValueHandle I'll call the source parameter entity so it reads clearly against perEntry, the stored record being written. I'm keeping this purely to names. The stream pipeline, the filter on "pubperid", the field list and the returned perEntryList all stay as they are, so any review of the lookup or copy logic remains a separate question. The lambda parameter e inside the filter already stands for a stored entry and doesn't clash with the new names, so I'll leave it.

The related operation classes get the same treatment: collect becomes waitDispIds or appremEntries, and intConvoBillColl becomes personEntries. A test only needs to show that nothing changed. Saving several people should still copy the five fields onto each matching stored entry, and the method should still return the fetched list. The existing save flows should pass unchanged.